The on-device transcriber's tests cover a normal transcription run but leave three promised behaviours unchecked. First, a model directory whose mobile.json declares a schema version other than the supported one must be refused when the transcriber is built, not loaded as if it were compatible. Second, a transcription that is cancelled must stop with an error and not return a partial result. Third, microphone audio must reach the model at 16 kHz: 16 kHz input must pass through untouched, and 48 kHz input must be converted with its level preserved. These need test coverage so that regressions in any of them show up.

TranscriberTest today builds a tiny model with TinyModel.write, registers a fake WAV through ShadowMediaExtractor, and checks the duration and the progress callback. Nothing pins down how Transcriber responds when the model's schema version differs, or when the cancellation predicate passed to transcribe is already true. AudioResampler, which sits in front of the recogniser for live input, has no test at all. I am adding two tests to this file.

The first test reuses the tiny model and the registered "/speech.wav". It calls transcribe with a cancellation predicate that always returns true and expects IllegalStateException, which is probably what the transcribe loop throws when it sees the cancel flag. That call sits inside try-with-resources so the transcriber is closed before the model files are touched. Next the test rewrites mobile.json, changing "schemaVersion":1 to "schemaVersion":2, and expects the Transcriber constructor to throw IllegalArgumentException. The string replace assumes TinyModel writes that key with no whitespace around the colon. I still need to check that, because otherwise the text is left unchanged and the constructor succeeds. LanguageModelTest is gaining a similar constructor-rejection case for a missing <s> word, so IllegalArgumentException on load matches that convention.

The second test checks two things about the resampler. At 16000 Hz it should forward the very same array, which assertSame enforces to catch any needless copy. At 48000 Hz I push 4800 samples of a constant 0.5 and then flush with resample(true). Every output sample must stay at 0.5 within 1e-4, which shows the filter keeps unity gain and adds no edge artefacts. The output must total exactly 1600 samples, a clean 3:1 ratio, so the flush must neither drop a tail nor pad one.